The submit action in the right-hand title area of the vote-creation screen must reliably turn one tap into one vote submission. Quick repeated taps within 500 ms should be ignored, so that a single vote is not created twice.

Today `initRightTitle` finds `hiappbase_right_title_layout` and attaches an anonymous `ViewClickListener` whose `onViewClick` calls `submitVote()`. The agreement protocol package now provides `OnViewClickListener`. Its final `onClick` compares `SystemClock.elapsedRealtime()` with the last accepted click. It returns early if the gap is under 500 ms, and otherwise records the time and forwards to the abstract `onViewClick(View)`. Because that callback has the same name and parameter, switching this screen means changing only the import and the anonymous class type. The body that calls `submitVote()` stays as it is. That is simpler than adding a timestamp guard inside `submitVote` itself.

`lastClick` starts at 0, and elapsed realtime is time since boot, so the first tap should pass. The timer belongs to each listener instance, which is fine here because one instance is bound to one layout. Any other classes that still import `ViewClickListener` probably need the same switch, and that needs a look across the project. A test should check three things:
- Two `performClick` calls within 500 ms trigger `submitVote` once.
- A tap after the interval triggers it again.
- The first tap is never swallowed.